In the default special effects controller, fetching the last fragment of an operations batch goes through a `CollectionUtils` helper, not the Kotlin standard collection function used elsewhere. The call should resolve to the standard Kotlin collections API, so this lookup behaves the same way as its counterparts across the codebase.

The controller builds its animation and transition lists and then takes the fragment of the last `EffectsOperation` in `operations` via `CollectionUtils.last`. Every fragment in the batch then gets that fragment's enter, exit, pop-enter and pop-exit animations. `CollectionUtils` is a loose name. Other Kotlin sources use it only as an import alias for `kotlin.collections.CollectionsKt`, and Java cannot use such aliases. So in this Java file the call should name `CollectionsKt.last` directly, with an explicit import of `kotlin.collections.CollectionsKt`.

I could keep a local wrapper class, but referring to the stdlib class matches what the sibling Java files are moving to: `first`, `getOrNull`, `reversed` and so on. The semantics stay the same. `last` throws on an empty list, so `operations` probably must still be non-empty here, as before. Any remaining `CollectionUtils` references in other Java files still need a look. A test should check that with several operations, every fragment picks up the last operation's animations.